The purchase report's loaded content now has its own implementation in ComposeLambdaCache.PurchaseReportContent, and the card that wraps its table reads its shape and colours from the shared card settings holder. That holder offers nothing for the table card, so the content cannot build. The table card should look like the report's other cards.

Today RememberDateState carries a few constants that other pending code reads. Among them are defaultShape and the cardColors(Composer) function, both for the purchase report's totals items' card. Each one passes straight through to CardDefaults: the shape is CardDefaults.shape and the colours come from CardDefaults.cardColors(composer). PurchaseReportContent's table card reads two more members, a shape and what it treats as elevation. It passes that elevation where colours go, so elevation has to return ColorValues, which is odd. Neither member exists, so the call sites fail.

I'll add a static shape set to CardDefaults.shape and an elevation(Composer) that returns CardDefaults.cardColors(composer). I'm mirroring the totals card pair rather than pointing the caller at defaultShape and cardColors, because the caller's names are fixed. I'll also extend the class doc to say what these members are for. A test should check that both members match the CardDefaults values, the same as the totals card's.